The view lookups in SubmitAdapter's ViewHolder, and in the app's other adapters, activities and fragments, wrap every findViewById call in an explicit cast. On current Android these casts are unneeded noise, and lint flags them as redundant. Remove them so the code reads cleanly, with no change in behaviour.

SubmitAdapter's ViewHolder constructor gets rlItemBookingRequests, tvName, tvMobNo and checkBox by calling itemView.findViewById and casting each result to RelativeLayout, TextView or CheckBox. findViewById is generic on the compile SDK we use, so the target field's type is inferred and the casts do nothing. The same pattern appears in ToDoAdapter, PickedUpAdapter, ProfileActivity, SubmitActivity, LoginActivity, ToDoFragment and PickedUpFragment, so I'll clean them all up together to keep the style consistent.

This has to stay purely mechanical. Each field or local already has the type the cast named, so inference gives the same type and the runtime behaviour is unchanged. In ToDoAdapter the (Serializable) cast on putExtra and the import it needs can also go, on the assumption that ToDoInfoModel implements Serializable. I still need to confirm that, because SubmitActivity reads the extra back with getSerializableExtra. A successful compile plus a quick check that the screens still render and the Submit flow still gets its model is enough verification.